The calendar event details screen asks for the call-phone permission and checks the result using a request code that belongs to the main activity class. This ties the screen to that activity for nothing more than a number. It also means its permission codes are defined apart from the shared permission helper the screen already uses to make the request. The call-phone request code should come from that same permission helper, so permission handling lives in one place and the main activity dependency goes away.

Right now requestCallPermission stores pendingPhoneNumber and calls Permissions.askPermission with Manifest.permission.CALL_PHONE and WeHuntActivity.CALL_PHONE_REQUEST_CODE. onRequestPermissionsResult compares the incoming requestCode against that same WeHuntActivity constant. An empty or denied grantResults is treated as a denial. The Javadoc on pendingPhoneNumber and the inline comment in the result handler also name CALL_PHONE_REQUEST_CODE. The WeHuntActivity import exists only for this constant.

I'll switch both the request and the comparison to Permissions.PERMISSION_PHONE. The request goes through the Permissions helper anyway, so its code should sit there with the rest. Both sites must use the same constant, or the result handler never matches and pendingPhoneNumber is never cleared or dialed. I'm not keeping the WeHuntActivity constant as an alias here, because that would keep the coupling I want gone. Once neither site references it, I drop the import and update both comments to say PERMISSION_PHONE.

I still need to confirm that Permissions.PERMISSION_PHONE exists and is accessible. Its value should not collide with any other request code this activity, or AbstractWeHuntActivity through super.onRequestPermissionsResult, might also handle. A collision would make the super handler or this one react to the wrong result. Other callers of WeHuntActivity.CALL_PHONE_REQUEST_CODE probably need the same review. A test should request the call permission and deliver a result with Permissions.PERMISSION_PHONE. It should check that a grant dials the pending number, and that a denial or an empty grantResults array does not.